Serializing a DeployServiceDTO permanently overwrites its appResourceId with the asterisk-masked value on the live object. After serialization, getAppResourceId(), equals and hashCode see the mask instead of the real id. Only the serialized stream should carry the masked form, and the in-memory instance should keep its original value.

Today writeObject assigns StringUtils.repeat(this.appResourceId, "*") straight into the field and then calls stream.defaultWriteObject(). Because defaultWriteObject writes the current field values, the mask has to be in the field when that call runs, and the current code does get that right. The assignment is never undone, though, so the live instance carries the mask from then on. Any later use of the real id, and any equality or hashing that includes it, silently changes. An object already stored in a hash-based collection probably lands in the wrong bucket.

I'll save the original value before masking and restore it in a finally block around defaultWriteObject. The field then holds the mask only while the stream is written, and it is restored even if writing throws. A null appResourceId needs no special case, because the saved value is simply null again. Using ObjectOutputStream.putFields would avoid touching the field at all, but it means listing every field by hand, so the save-and-restore approach is smaller. The javadoc on the field and the method has to change to match. A test should serialize an instance, check that the deserialized copy has the masked id and that the original still returns its real id, and check that the original's hashCode and equals are the same before and after.